After the About screen goes away, for example when the activity is destroyed, its listener for the pin-widget callback stays registered. A later "widget added" broadcast can then still show the "added" toast for a screen that no longer exists, and each new view adds another listener. The toast should appear only while the About view exists, with a single live listener.

AboutFragment keeps a pinReceiver that it registers on the context with the view, so it can listen for ACTION_ADD_SENT and show the message_added toast. Nothing unregisters it when the view is torn down, so the registration outlives the view. A broadcast arriving after destroy still reaches the stale receiver and pops a toast. Recreating the view probably stacks a second registration as well. I'll override onDestroyView: call super, then, if pinReceiver is non-null, unregister it through requireContext() and null the field. The null check covers views that never registered, such as when pinning is unsupported. Clearing the field means the next view registers the only receiver. Tying the cleanup to the view rather than to onDestroy matches the place where the receiver is created.

For the test, I'll make pinning supported, accept the policy and grant the exemption, so the receiver does get registered. Then I'll drive ActivityMain through setup, pause, stop and destroy, send the ACTION_ADD_SENT intent, idle, and assert that ShadowToast.shownToastCount() is zero. That needs the Intent and Robolectric imports in the test.